The getter for a treasure-seeking aquatic mob's moistness is misleadingly named `collectEquipmentChanges`, even though it just returns the MOISTNESS value. Anyone reading the save logic or the drying and dehydration code is misled about what is going on. The accessor should have a name that clearly says it reads the moistness level. Behaviour must not change.

In TreasureSeekerMob, `collectEquipmentChanges()` only returns `entityData.get(MOISTNESS)`. It has nothing to do with equipment. It is used when writing the "Moistness" tag to the compound, and in the dry tick, which lowers moistness by one through `setMoistnessLevel` and then calls `hurt` with DEHYDRATION for 1.0F once the value is at or below zero. The name is unclear, and it breaks the symmetry with the existing `setMoistnessLevel` setter. I'll rename it `getMoistnessLevel` to match and update the three call sites in this file. The body stays the same.

No other code file needs changing, so I'm assuming nothing outside this class calls the old name. Before renaming I still want a quick search for callers and for any override in AquaticMob2 or a superclass. A method with an equipment-sounding name could be meant to override an inherited hook, and renaming it would silently drop that override. The saved tag name "Moistness" stays as it is, so existing saves still load. A test should check that moistness round-trips through save and load, and that damage starts once the value reaches zero.